The login manager only knows about the main account. It cannot record that someone is logged in to the roommate-finder (找室友) side, and it cannot undo that login. It has no way to decide which page to open after login: a user whose profile is still unfilled should be sent to fill it in. It cannot tell whether the person now logging in is the same one who last logged out. The stored wallet authorisation, passport and wallet ids can be saved and read but not cleared. Login, logout and the new wallet calls all depend on these.

Today the login manager records the main user: it sets `username` and calls `saveZF()`. A static helper writes `accreditID` and `passportID` into the "SharedPrefFileName" preferences, and `getAccreditID()` reads them back. Nothing here touches the roommate-finder state held by `ZsyApp`. So after a login that state stays as it was, and logout has no single place to reset it. Some of the new wallet requests in `MyAccountInternetManager` read `getAccreditID()` and `getPassportID()` from this class, which makes clearing those values part of a clean logout.

For login I want one call that takes the phone and user id and does three things: keeps them on the instance, calls `ZsyApp.setLoginStatus` with a `ZsyDataModel` marked logged in, and stores a `ZsyUserModel` through `UserFactory.saveUserAccount`. Its reverse deletes `ZFUser` rows from `db` and sets the status to not logged in. It still passes along the remembered phone and id, so the bean is not emptied. Clearing the accredit and passport ids, and the `walletid` key, I keep as separate static methods next to the existing static accessors. Callers can then clear wallet data without an instance, and the ordinary logout does not drop wallet credentials unless asked to.

The page to open after login follows from the login state. State 4 means the profile is not filled in, so the target is `WelcomeActivity`. Any other state returns to the page that started the login. If that class is null I pass null on to `LoginFactory.saveToActivity`, and I still need to check that it handles null properly. I hand over a class name, not a Class object, because that is what `LoginFactory` stores.

The "same user as last time" check reads `USER_ID` from the `LoginFactory.Login` preferences and compares it with `ZsyApp.getMyUserId()`. An empty stored value must count as false, so a first login never looks like a returning user. The wallet id getter returns an empty string when nothing is stored, which matches how callers already treat missing preference values. I still need to find where `USER_ID` is written on logout; that lies outside this class.

Tests should cover these points. After login, `ZsyApp` reports logged in with the given mobile and id. After the cleanup, it reports logged out and no `ZFUser` remains in the database. State 4 saves the `WelcomeActivity` name, while other states save the caller's name or null. The returning-user check is false for an empty stored id and true only on an exact match. After the accredit clear, both `accreditID` and `passportID` are gone, and after the wallet clear, `getWalletId()` returns an empty string.